In HttpMethodFactory, the local variable holding the "httpconnection" config section is named with an upper-case first letter, HttpConfig. It reads like a type, not a variable, and breaks the project's naming style. Rename it to normal lower camel case so the connection-manager setup reads clearly. Behaviour must not change.

The connection-manager setup in HttpMethodFactory fetches the "httpconnection" section into a local called HttpConfig. It then reads "connectionperhost" and "totalconnection" from it. When the section is null, or a key is absent, it falls back to 20 connections per host and 100 in total. The only problem is the name. Java convention starts variable names lower case, and an upper-case start makes the variable look like a class reference. The other config readers are being brought into line the same way; RNGConfig, for example, already uses httpConfig for the same section.

I rename it to httpConfig and touch every use inside the try block: the declaration, both null checks and both getInt calls. The ternaries, the defaults, and the setStaleCheckingEnabled and setTcpNoDelay calls stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed beyond the code compiling. An existing check that the 20 and 100 defaults still apply when the section is missing would confirm nothing shifted.